The key generator and the key factory have a lot of single-use local variables: declared up front, assigned once and passed straight on, or never used at all. They make the code harder to read. Clean them up without changing what gets generated or printed.

In the key generation path of KeyGen, `plainkey` is declared as null and, probably, never read afterwards. I should confirm that with a quick search of the rest of the method before I delete it. The base64 output branch builds `cryptedStr` from `crypted` only to print it once. I can inline the encoder call into the print statement. The output stays the same: the `Key="` prefix, then the encoded bytes, then `"--`. I am leaving the non-base64 branch and the binary-file branch alone.

This is part of the same tidy-up across KeyFactory, where temporaries like `tmpRotor`, `notchString` and `retValue` get inlined or moved to their first use. I am not restructuring any logic, because the goal is readability with identical behaviour. A regression check should confirm that the base64 key line still prints the exact same string for a fixed `crypted` input, and that the project compiles cleanly with no leftover references.